Several code comments still say that a response event's result data is "cast" to a specific bean type before it is read. In OrderCheckActivity, and in the login fragment and MainActivity handlers, the value comes back already typed from getResultData(), so the wording misleads readers. The comments should describe what the code does today without changing any behaviour.

In OrderCheckActivity the success handler calls event.getBaseResultBean().getResultData().getBillCode() directly. The comment above it says the result data "is cast to" CreatePayStatementResponseBean. The same code has no explicit cast there, so the data probably already arrives typed as that bean. Further down, the WeChat block has a comment saying the installed-and-supported check returns "before the pay info is cast or read". The only thing that happens after the check is the read. The fix is to reword both comments: the data "is a" CreatePayStatementResponseBean, and the check returns before the pay info "is read". Everything else in those comments stays. That includes the note that pay() must run first so the amount exists, the note that the bill code keys the payment screens, and the toast-and-hidden-dialog explanation.

PasswordLoginFragment and MainActivity's onGetCustomerAccountResponseEvent carry the same stale "cast" wording, so I fix them alongside. Only comments change and no code path is touched, so there is no behaviour for a test to pin down.